The radio playback notification is built through helper classes whose names (d_2, g_2) and single-letter members are unclear, which makes the code hard to read and maintain. On Android 12 and later, creating a PendingIntent without an explicit mutability flag is rejected, so the play/pause, stop and open-app actions fail. Tapping the notification also opens the player without the station or recording it was started with. The notification should keep its current look and behaviour, work on current Android versions, and reopen the player on the content that is playing.

Right now RadioNotification gets a notification manager from g_2 and cancels through its b field, and builds the notification with d_2, setting fields like N.icon, F, G, l, f and N.when directly and calling overloaded a(...) and b(...) methods. Reading these against what they do, they line up with the AndroidX notification API: the small icon, the small and big custom RemoteViews, title and text, the auto-cancel and ongoing flags, priority 2, the content intent, a null sound, the timestamp, and a() producing the Notification. g_2 plays the NotificationManagerCompat role and b.cancel(null, 65024) is a tagged cancel. So I replace them with NotificationCompat.Builder and NotificationManagerCompat.from(context), one call for each current field write, which keeps the notification as it is while making it readable. The builder also needs a context, and I use MyApplication.context instead of appContext; other code uses MyApplication.context too, so it appears to be the shared application context.

The runtime problem is the four PendingIntent calls that pass 0 as flags: the pause/play service intents with request codes 1 and 2, the stop intent with code 3, and the activity intent with code 0. From Android 12 on, the platform requires each PendingIntent to say whether it is mutable or immutable, and a bare 0 throws. None of these intents need to be filled in later by the system or by another app. The RemoteViews buttons and the content intent just fire them as they are, so FLAG_IMMUTABLE fits all four. I could branch on Build.VERSION for older devices, but FLAG_IMMUTABLE is defined from API 23 on, so before adding a guard I need to check that the project's minimum SDK is at least that. Request codes stay distinct, so the play and pause intents do not collapse into one.

The second issue is that openAppIntent, whether it targets the recording screen or RadioPlayerCompatActivity, carries no extras, so the activity has nothing to rebuild its state from. Copying radioService.extras onto it fixes that. I still need to confirm that RadioService keeps an extras Bundle that is filled whenever play starts, because Intent.putExtras with a null Bundle could fail when the notification is posted. If extras can be null at that moment, I guard the call.

The cancel calls keep id 65024 and a null tag, the same id passed to startForeground, so both the stop path and the pre-post cleanup still remove the foreground notification. NotificationManagerCompat.cancel(String, int) takes the same arguments as the current b.cancel call, so nothing changes there. The recorder service uses 65025 for its own foreground notification, so the two do not collide.

Every construction of RadioNotification still replaces the static notificationManager, only now with NotificationManagerCompat.from(context). That matches the current behaviour. The comment on keeping only the first instance still holds. The priority stays the literal 2 to keep the exact current value, instead of naming a constant that might suggest the behaviour was changed.

A test, probably under Robolectric since the project already uses it, should start playback and capture the posted foreground notification. It should check that it uses id 65024, is ongoing and not auto-cancel, and has both custom views. It should check that the content intent and the action intents are immutable, and that firing the content intent yields an Intent carrying the service's extras in both radio and recording mode. A separate case should cover paused status, where the play action uses request code 2, and the stop path should check that the notification is actually cancelled.